The LZ78 encoder, along with the other coding classes (LZW, Shannon, Shannon-Fano, Huffman), is cluttered with redundant conversions and wrappers. Examples are String.valueOf around values that are already strings, subSequence wrapped back into a String, and boxing just to cast a number. This makes the code harder to read and review. It should be cleaned up so the intent is plain, with encoded output exactly unchanged.

In LZ78, the block-building loop appends each character with String.valueOf(ciagWejsciowy.charAt(i)). String concatenation with a char already does this, so the wrapper is noise. In two places the prefix of blokKodu is taken as String.valueOf(blokKodu.subSequence(0, length - 1)), which is a roundabout way to call substring with the same bounds. It appears once when setting kodDoSprawdzenia and once in the check for a repeated one-character final block. I'm replacing both forms with the direct equivalents. Because the results are identical, "ABA" still encodes to "0A0B1" and "ABAB" still splits into 0, A, B, AB. One edge to keep in mind: a one-character block gives an empty prefix, and substring(0, 0) returns an empty string the same way subSequence did, so the fallback to the block itself still triggers.

I could go further and reuse kodDoSprawdzenia in the second check. I won't, because it has already been overwritten with blokKodu when it was empty, so that check would change meaning. The same kind of tidy-up goes into the sibling classes: direct concatenation, +=, and plain casts instead of Integer/Double boxing. Existing encode tests should pass untouched. A test should pin down the "ABA" and "ABAB" outputs, single-character input, and the empty string.